When the plan screen is rebuilt while its pay dialog is open, for example after a screen turn or on return after the system has ended the process, the screen does not come back properly. Users who open the diamond payment from a plan and then rotate or switch away should land back on the same plan. A test should guard this. The test suite also needs to stop a tap from one test being swallowed at the start of the next.

The existing pay tests in this class tap through the pay dialog on a live plan screen, but none rebuilds the activity while the dialog is up. That is where the pay dialog, restored by the fragment manager, probably cannot be rebuilt from its saved state, for instance if it depends on constructor arguments or on a reference to its host. The exact cause in the dialog still needs a look. I want a test that reproduces the situation before relying on any fix.

I build PlanActivity directly with Robolectric.buildActivity and hold the ActivityController, because recreate() on the controller is the simplest way to get a real save-and-restore cycle. The intent carries the extras the screen reads: "id" 301, a plan "url", and "is_visible" 0. The test signs in, waits until the PlanDetailFragment exists and has loaded its planPrice, taps diamondText, and waits for PayDialogFragment. It then recreates the activity and asserts that a PlanDetailFragment is found again. It deliberately does not assert whether the dialog reappears, since only the plan coming back is the promise.

There is a side problem. Taps go through a double-tap guard that keeps the last tap time in Utils.lastClickTime as real time. Tests run back to back, so the last tap of one test can fall inside the guard window and silently swallow the first tap of the next, here the diamondText tap. The shared AppScreens reset already clears LiveDataBus and the memory cache, so resetting lastClickTime to 0 there, with a short comment on why, fits. It also makes the other tap-driven tests independent of the order they run in.